The bank card screen fills the userId in its add and edit requests from a different user-id source than the logged-in account. Other user-scoped screens have the same issue. Every such request should carry the logged-in user's id, so card changes land on the right account.

In MaintainBankCardActivity, both the edit path (EditOnlyOneCardReq) and the add path (AddBankCardReq) set userId from app.getUserId(). The rest of each request, such as bankCardId, bankCardTypeId or syscodeId, subbranch and cardNo, comes from the screen and is fine. Only the owner id is in question. The intent is that these requests use the logged-in user's id, which app.getLoginUserId() provides. So I'm switching both call sites to it rather than trying to change what getUserId() returns. Other callers may rely on getUserId() meaning something else, and I haven't checked that.

The same substitution applies in the other user-scoped screens: auth, funds, records, password, invite and feedback. AppRegistAuthActivity wraps the value in Integer.valueOf, so getLoginUserId() needs to return a parseable numeric string there. A test should confirm that both card requests carry the login user id after sign-in.